Type-checking and conversion helpers are spread across two internal utility classes, TypeOperators and Operators. Chart and SmartArt layout code uses one or the other for the same jobs: instance checks, safe casts, unboxing and numeric conversion. The split makes callers inconsistent and means two places must be kept in step. The wanted outcome is that every caller, starting with the series layout base class, uses one shared internal helper for these operations, with no change to layout results.

Right now SeriesLayoutBase imports TypeOperators. It calls TypeOperators.isInstanceOf in three places: once to test whether the axis is a ValueAxisElement, once to test whether it is a CategoryAxisElement, and once to test whether the grouping's secondaryAxis is a CategoryAxisElement before adding 0.5 to the base value. It also calls TypeOperators.convert to turn a CategoryNode value into a double for setBaseValue when an item is not effectively visible and its value string is not empty. Other classes do the same kinds of work through Operators, using is, as, unboxing, convert and castToInt64. So the logic is the same but the entry points differ.

I am moving everything onto one internal utility class, TypeUtil in com.aspose.slides.internal.util. That way a single class owns instance checks, safe casts and conversions. In this file the change is only the import and the call sites. The method names stay as they are: isInstanceOf and convert here, and is, as, unboxing and castToInt64 in the other files. Keeping the names lets each edit be a plain substitution with no change to arguments. I could have kept one of the two existing classes and pointed everyone at it, but a neutral home under util reads better than either name. TypeUtil still needs a check that it offers every method, with the same signatures and semantics as the old ones. That covers convert with Double.TYPE and double.class, and the second argument of castToInt64.

Callers in UnaryExpression, ValueAxisLayout, SmartArtNode2, BarChartLayout and others need the same import swap. Once nothing references the old classes, they can probably be deleted. Tests should confirm that charts with a value axis, a category axis and a category secondary axis give the same base values as before. That includes the 0.5 shift and hidden points whose category value is converted to a double.